The trailing clear icon for the autocomplete text field is written as a class that implements a composable function type. That form is awkward and out of step with how other closures in the codebase are being written. It should become a plain function that returns the composable lambda, with the same behaviour: the icon appears only when there is text, and its colour depends on whether the field is enabled.

Right now AutoCompleteTextFieldAutoCompleteFormInputFieldClosure1x3 is an internal class. It captures value, clearIconSize, enabled and onTextCleared as private properties and implements @Composable () -> Unit through an overridden invoke. Subclassing a composable function type is an unusual pattern, and it is fragile with the Compose compiler. The related chooser-sheet closure is also being turned into a function that returns a composable lambda, so this file should follow the same shape. I'm keeping the name and parameter list and making it an internal function that returns @Composable () -> Unit, with the existing body as the lambda. That is less churn than inlining it into the caller.

The body stays as it is. When value.text is empty, nothing renders. Otherwise TrailingClearIcon gets 5.dp horizontal padding, and its colour is text_tertiary when enabled and text_disabled when not. Call sites that construct it with the same arguments should still compile, because the call syntax does not change. I still need to check that nothing refers to it as a type. A test should cover three things: no icon for empty text, the icon present for non-empty text, and onTextCleared firing on a tap.